In DecisionHandler, the call that saves a decision puts the whole coroutine launch and its SaveRecordJob constructor on one very long line. That is hard to read and review. The call should be wrapped across lines, and its behaviour must not change at all.

Right now the handler checks that modelId is not null. It then calls BuildersKt.launch on the repository's viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a new SaveRecordJob that takes the repository, decisionStr, modelId, qty2, amount2, reasonStr, photoList, the callback and null, and then it returns Unit.INSTANCE. The launch call sits on a single line that runs far past any sensible width. That makes diffs noisy and makes it hard to see which arguments go where.

I will only break the line after the CoroutineStart argument and put the SaveRecordJob construction on its own indented line. I will not pull the job into a local variable. That would read a bit more cleanly, but it adds a name and goes further than a formatting fix. The arguments, their order and the return value stay exactly the same. Since there is no behavioural change, no new test is needed. Any existing test that checks a record is saved with these values should still pass as it is.